The user model's field names do not match what they hold. In the cash-draw screen, the withdrawal password is read from `birthday`, the login mobile from `id`, and the real name from `phone`. This makes the code misleading and easy to break. The fields should be named after the server keys they carry, and every screen should read the right one, with behaviour unchanged.

Right now CashDrawActivity reads three mislabelled fields. `checkPasswordSet` decides whether a withdrawal password exists by testing `birthday`. The change-phone flow passes `id` as "accountPhone". The withdrawal-account progress entry appends `phone` after the note. In the JSON parser, `id` is filled from "loginMobile" and `phone` from "name", so those two really hold the login mobile and the real name. `birthday` is probably the withdrawal password; AccountActivity treats it the same way for its modify-mode flag. The values are right, but the names only make sense by tracing keys through the parser. I am renaming the fields to `withdrawPw`, `loginMobile` and `realName` and updating every caller.

The edit here is mechanical, but it has to land together with the UserInfo renames. The Parcelable writer and UserInfoCreator must keep the same order and types. AccountActivity and the parser also change, and any other callers still need a look. A test should pin down three things. The set-password dialog appears only when `withdrawPw` is blank. "accountPhone" carries `loginMobile`. The account entry shows the note, a newline, then `realName`.